The settings screen's small callback helpers hold the fragment as a plain Object and cast it to SettingsFragment on every click, dismiss or run. A wrong argument therefore fails only when the user interacts. These helpers should be typed so that mistakes surface at compile time.

SettingsDeleteDialogDismissListener keeps its fragment in a field typed Object. Its constructor takes an Object named obj. invoke casts the field to SettingsFragment before calling onDeleteDialogDismiss. Nothing checks the argument at construction, so a non-fragment argument would only throw a ClassCastException when the dialog is dismissed. The sibling helpers, the other dismiss listeners, the click listeners and the runnables, follow the same pattern. SettingsSetClockAppTextRunnable also carries its text as an Object and casts it to String.

I could keep Object and add an instanceof check in the constructor, but that still leaves the failure at runtime. I will type the field and the constructor parameter as SettingsFragment, name the parameter fragment, assign through this.fragment, and drop the cast in invoke. onDismiss should still just forward, so the dialog keeps being handed through unchanged. Every construction site needs to pass a SettingsFragment, which the call sites probably already do. A test should confirm that dismissing calls onDeleteDialogDismiss on the fragment with that same DialogInterface.